The typed decode helpers in PushJceCodec (decodeChgIconMsg, decodeReadOpInfo, decodeCommMsg, decodeStatInfo and the rest through decodeWupCostList) each store the decoded struct in a throwaway local, usually named ret or res, and then return it on the next line. It is noise: it doubles the size of every helper, draws "unnecessary local variable" warnings, and makes the file harder to scan. Please tidy these helpers so each one simply returns its decoded result, with no change to signatures, to which struct class or input buffer is used, or to behaviour for callers.

Each of the fourteen public static helpers near the end of PushJceCodec does the same thing. It calls the generic decodeStruct with a concrete class literal and a byte array, puts the result in a local of that type, and returns it. Some helpers take a RawPushData and pass data.msgData. Others take a raw byte[] under names like buffer, byFlowQuery or mContentData. The local does nothing: it is never checked or changed before the return.

There is no bug here. The need is readability and a quieter set of static-analysis warnings. With so many near-identical wrappers, the extra lines hide the one thing that differs between them, the class/buffer pairing. Folding each body into a single return statement makes that pairing the only content of the method.

I could go further and remove the wrappers, making callers use decodeStruct directly with a class literal. That would touch every call site, probably in other files, and give up the named, typed entry points. Callers may depend on those names. I'm keeping the public surface as it is: same method names, parameter types and return types. Only the bodies change. Two helpers, decodeLightAppAction and decodeUserBehaviorPV, put the opening brace on its own line. I'm leaving that as it is so the cleanup stays narrow.

Edge cases come from whatever decodeStruct does with a null or malformed buffer. Whether it throws or returns null, the result now reaches the caller directly, exactly as it did through the local. The RawPushData overloads still dereference data.msgData at the same point, so a null data argument behaves the same way. Every method name, parameter type and return type stays the same, so callers elsewhere in the project should compile without edits. I still want a quick search to confirm nothing reflects on these methods in a way that would notice.

Because behaviour is meant to be unchanged, the existing tests should keep passing as they are. If there is no coverage, one useful check per helper is to encode a known instance of the struct and decode it through the wrapper. Then assert the returned object has the expected type and field values. That pins down that each wrapper still pairs the right class with the right input field, which is the only place a slip could happen during this tidy-up.